On the waybill unload screen, a photo can end up in the wrong grid when the user taps another grid's add tile before an earlier upload finishes. The result lands in whichever grid was tapped last. Each uploaded photo should go to the grid it was picked for, with the matching attachment type.

Today `uploadImage(File)` in `WayBillUnLoadPresenter` starts the upload, and its `onNext` calls `uploadImageResult(entity)` on the view. The view then looks at its `position` field to choose the sign-off, unload or scene grid and the attachment type. That field changes on every tap. If a second tap happens during compression or the upload, the first photo is routed by the new value. The field's own comment says it must stay unchanged until the result runs, and nothing enforces that.

My fix is to capture the position when the photo is picked and carry it through compression and `uploadImage(file, position)` into `uploadImageResult(entity, position)`. I prefer this to queuing uploads or blocking taps, because each request then knows its own target and nothing is shared. The view interface needs the new signature. The modify and upload presenters and activities use the same pattern, so they get the same change. A test should start two uploads from different grids, let them finish out of order, and check that each photo lands in its own grid.